The shared list that blocks a network from initializing while another network finishes is named as if it held the mediation order of networks. That name misleads anyone reading the lock and unlock code and the early return in the init path. Its name should say what it holds, networks whose initialization is currently locked, with no change in behaviour.

Today `lockInitializeNetwork` appends the network to `MediationManager.mediationNetworksOrder`, creating the list if it is null. `unlockInitializeNetwork` removes one occurrence and calls `performInit` on the matching agent. `performInit`, while in state 2, returns early and logs a delayed init whenever the list contains its own `net`. Nothing here treats the list as an ordering. It is a lock set with counts, and the declaration comment already describes networks waiting for another one. So the fix is a rename to `lockedNetworks`, both in `MediationManager` and at the four uses in this class. Any other references to the old name probably need updating too.

The name makes a `Set` look tempting, but I keep it a `MutableList`. Each lock needs its own unlock because `remove` takes out one occurrence only, and a set would collapse repeated locks. A test should check that a network locked twice and unlocked once still delays its init. It should also check that unlocking a network not in state 2 starts nothing.